The conversation details screen draws its member list and member count straight from each load of "participant_list". Nothing keeps the members by pid, so the participant collector has no lookup on this view to rebuild and no one to notify when it changes. The details view should hold its members keyed by pid, refreshed from every load. The count and the list should both come from that lookup, so they agree with each other and with whatever the collector rebuilt. The current user should still be listed first as "you".

Today `reload` takes the first `ConversationDetails` from the doc's source loader and passes its participants straight to `showMembers`. That function sorts the current pid first, writes the row count into `membersCount` and inflates the rows. On an error or an empty flow it shows an empty list. Nothing keeps the members afterwards. `o.ParticipantCollector` expects a target with a `participants` map, which it clears and refills, and then it calls `onParticipantsChanged` and `refreshParticipants`. It currently calls the first of these statically on `ConversationController`, which is the wrong receiver.

I'll make this view that target. It gets a `LinkedHashMap` keyed by pid, which keeps the order the details list them. `onParticipantsChanged` sets the count from the map's size, and `refreshParticipants` redraws the rows from the map's values. `showMembers` keeps its sorting and drawing but no longer sets the count, so the count has a single source. A typealias `ConversationController` lets the collector name this class without renaming it. The collector is changed to call both notifications on the instance it was given. `reload` now hands the loaded details to the collector and does not draw them itself. I prefer that to keeping a second fill path inside `reload`, because the collector's rule is to notify only once the lookup is fully rebuilt. The init block calls `onParticipantsChanged` so the count starts from the empty map.

There are a few edge cases. Duplicate pids now collapse to one entry, and the count follows the map rather than the raw list. When a load fails or yields nothing, the previous members stay on screen instead of being wiped. I think that's acceptable, but it's a change from today. Tests should cover these points. Emitting details with a duplicate pid should give one row and a matching count. The current user's row should come first. The count should be set before the rows redraw. A failed load should leave the existing lookup untouched.